The device tab's connection status line always shows the Bluetooth icon and the "tap to retry" wording. It does this even when the watch is connected or busy syncing. Users are told something is wrong when it isn't, and they may tap retry for no reason. The status icon and text should match the real connection state. When the watch is connected, it should read "connected". While it syncs, it should read "reading data". The retry prompt should appear only when a retry actually makes sense.

Every place in DeviceFragment that reacts to a connection change calls updateConnectStatus with a DeviceConnectStatusInfo. That includes the connectStateObserver handlers and the initial update built from latestValueOrZero(). Each call hard-codes R.drawable.icon_v4_bluetooth and R.string.common_device_bluetooth_retry, whatever the state is. So any connect-state emission stamps the retry icon and text over the status. That is why a connected watch still says "tap to retry". The view model already exposes a connectStatusInfoFlow that carries the right icon and words for each state. The fragment never collects it. ConnectStatusObserver collects connectStatusFlow instead.

I'd rather not work out icon and text per state in the fragment, because the view model already does that. My plan is to pass 0 for icon and content at the existing call sites, so they only push the connect status. Then I'll collect connectStatusInfoFlow through ConnectStatusObserver inside launchRepeatOnStarted, so the words come from one place. This only works if updateConnectStatus treats 0 as "leave the current icon and text alone" and does not clear them or fall back to something else. I still need to check that. If it doesn't, a bare status update would wipe what the info flow just set. Ordering between the two sources matters for the same reason.

ConnectStatusCollector currently casts to a nullable DeviceConnectStatusInfo and passes null through. The new flow should probably emit non-null values, so I'll make the cast non-null. I should confirm the flow's type so this can't throw. The UI test should open the device tab with a bound watch and wait (waitFor with 30) until tvDeviceStatus shows either the "connected" or the "reading data" string. It must never settle on the retry text.